The conversion from media-session metadata to our anime item is reached through a helper whose name, `r1.A`, says nothing about what it does. Player code calls it in many places. The conversion should be callable under a descriptive name so the player code reads clearly and is easier to maintain.

Wherever the player needs an anime record from a `MediaMetadataCompat`, it calls `r1.A(metadata)` and treats a null result as "cannot convert". In this click listener that happens in two branches, the type-4 branch and the one before it. Both read `nowPlaying.value?.second` and, if conversion succeeds, either call `n0.S0` or save the item through the database with `FavoriteSyncCoroutine`. The behaviour is fine. The problem is only the opaque name, which makes every call site cryptic. I'll rename the type to `MetadataItem` and the function to `from`, which names what the call does. I prefer that to wrapping it in a local extension, because a wrapper would leave the opaque name in place at its definition.

This is purely a rename, so nullability and the skip-on-null paths stay exactly as they are. Every other caller has to be updated too: `MetadataUiUpdater`, `PlayerSetupObserver`, `MediaItemAdapter`, `PlayerEventListener`, and `PlayerFragment`, including its comment that mentions the old name. Compiling the project is the main check. A test should pin down that `from` still returns null for metadata it cannot convert.